When a container transaction is logged, the item (its type, damage value and enchantments) is packed into the event's misc data. The only code that unpacks it sits inside the handler for one action, so nothing else can read the item back out of an event without copying that byte handling. Copies would likely drift apart. I want one shared, callable way to turn a container transaction event into its item, and the existing action should use it. The decoded result must stay exactly as it is today.

Right now the action handler in Logger decodes everything from actionevent.miscdata in one place. It reads the quantity from the first four bytes through IntUnion.getInt. It then builds an EnchantedDamagedItem. If miscdata is exactly 4 bytes long, the damage is just itemmeta cast to short and there are no enchantments. Otherwise, miscdata[4] is the damage's high byte and itemmeta is its low byte, combined with getShort2. The bytes from index 5 onward are read as 8-byte enchantment records, each becoming two ints, so the array holds (length - 5) / 4 slots. Because this logic lives inside the handler, any other code that needs the item from such an event would have to repeat it.

I will move the item part into a public static method on Logger that takes the SimpleEvent and returns the EnchantedDamagedItem. The handler keeps decoding the quantity itself and calls the new method for the item. Static fits because the decoding depends only on the event and on no logger state. Keeping it in Logger places it next to the listener registration that owns this byte layout. I could instead put it on EnchantedDamagedItem as a factory. That class probably should not need to know about SimpleEvent or this misc data format, so Logger is the better home. I will mark the parameter and result @NotNull, since both branches always return an item. The existing comment explaining the array size moves with the code.

Behaviour must stay byte-for-byte identical. At length 4, damage comes from itemmeta alone and the enchantment array is empty. At length 5, the array size is zero and the loop never runs, because i starts at 5, which is not below 5. The result is a combined damage value and no enchantments. At length 21, there are two records and four ints, in the order they are stored. The loop assumes the tail after index 5 is made of whole 8-byte records. I am not changing that assumption here, because this task is about extraction, not about widening the accepted format.

Other callers that decode container items on their own, for example display or rollback paths, probably exist in the project. They still need a look so they can switch to the shared method instead of carrying their own copy.

A test should build SimpleEvents directly and check the three cases. A 4-byte miscdata should use itemmeta as the damage and give an empty enchantment array. A 5-byte miscdata should combine the high byte with itemmeta through getShort2 and give no enchantments. A 21-byte miscdata should give four enchantment ints that match the packed records in order. The test should also confirm that the item type is taken from actionevent.itemtype.